The binding classes compare and notify variable ids using hard-coded integers (7 for the handler, 18 for the view model) rather than the generated id constants. If the set of bindable variables changes and the ids are renumbered, these bindings will quietly reject or mislabel variables. I want every binding, starting with the audio recorder layout, to follow the real variable ids so they stay correct whenever those ids change.

Right now AudioRecorderLayoutBindingImpl.setVariable accepts a variable only when its id equals the literal 7 (handler) or 18 (viewModel). setHandler and setViewModel then fire notifyPropertyChanged with those same literals. The literals only match while the BR numbering stays as it is. If a bindable property is added or renamed, the numbers shift. setVariable would then return false for the real viewModel id, or cast a value to the wrong type and throw ClassCastException, and observers would be notified under an id they don't listen for. I plan to import com.melvolin.commotion.BR and use BR.handler and BR.viewModel in both spots. That ties the comparison and the notification to one source. I'd rather not keep the literals and guard them with a check, because that leaves two places to drift.

The dirty-flag masks (0x10, 0x20) remain as they are, since they're per-binding bits and not variable ids. The same fix is needed in every other *BindingImpl that hard-codes 18, and the inline comments that quote the numbers should probably be reviewed. A test should call setVariable with BR.viewModel and BR.handler and expect true. It should expect false for some unrelated id, and it should check that a property-change callback receives BR.viewModel.